Two spots in TierGateway use local variables that add nothing: a timestamp is stored in a local just to be returned, and a map field is copied into a local alias just to receive a put. This makes simple code read as though something subtle is going on. The wanted outcome is for both spots to use their values directly, with no change in behavior, so the code is easier to read and review.

The cookie helper sleeps for one millisecond so that two cookies never share a timestamp. It then puts System.currentTimeMillis() into currTime and wraps that in a new Long. In the loop over the in-flight volume ids, each cookie is fetched from inflightAdds_. It is then stored through a local m that only aliases activeVolIds_. Neither local is used again, so each adds a name and a line for no purpose. I'll inline both. The cookie helper will return the wrapped timestamp directly, and the loop will call put on activeVolIds_ itself. The same kind of cleanup is being done elsewhere in the codebase, such as inlining the parsed int in Table's alarm parsing.

Behavior does not change. The timestamp is still read after the sleep, and the catch still returns null. The put still writes to the same map with the same key and value. If a cookie is missing, cookie.longValue() in the log call throws just as before. I am deliberately not swapping new Long for Long.valueOf or reworking the loop, so the edit stays a pure simplification. A test only needs to check that activeVolIds_ ends up with the same entries, and that successive cookies still increase.